When the right-hand robot picks up the open card the player just threw, the pickup is sometimes invisible. This happens when an earlier flight of the open card is still running. The flying card disappears, and in a non-final round the right seat's hand is not redrawn with the new card. The card should visibly fly to the right robot, and its hand should then show the new card.

In the deal animation, if animatedCard still has an animation running, the code clears it and sets the view INVISIBLE. That is meant only to reset the start position. Nothing later makes it visible again, so the new flight plays on a hidden view and the player never sees the robot take the card. I'll set it VISIBLE after clearing instead. The start point is still read from the resting position, and the card is now in sight for the new move. Once it lands, the right-target branch for a non-final round calls redrawHand(bonusList7, modeSecond). That redraws a different hand, not this seat's bonusList6. The right seat's fifth slot (ivCardRR5) therefore never shows the taken card until a later full redraw. The final-round branch already redraws bonusList6, according to the existing comment. I'll make the non-final branch redraw bonusList6 with modeThird as well. Whether modeThird is the right mode for this seat still needs a look.

For the test, I'll set up a two-player table. I'll give the right robot k-8 and the player c-8, then draw and throw c-8. Before the throw, I'll start a long AlphaAnimation on ivOpenCardtable to copy a flight that is still running. The test then waits, for at most 300 polls of 10 ms, until bonusList6 has five cards and the animation has been cleared. It should check that bonusList6 contains c-8, that ivOpenCardtable is VISIBLE, and that ivCardRR5 is shown.